The app's journey tests press buttons by calling performClick and performLongClick on views directly. Those calls run the listeners even when no real user could press the view: it might be hidden, disabled, detached, or inside a parent that isn't shown. So a test can pass while the screen it drives is actually broken. Every click and long press in the chat, account, generation and settings tests should act only on views a person could really reach. A press on an unreachable view should fail the test with a clear reason, not succeed silently.

In this chat test, the private tap(view, id) helper, the retry button, the scene picker's scene and save buttons, and the message long-press menu all go through performClick or performLongClick. Android runs the listener on those calls whatever the view's visibility or enabled state. The retry check does assert VISIBLE first, but most calls check nothing. The same pattern runs through AccountTest, GenerateTest and SettingsTest: dialog buttons, list rows, the nickname randomiser. The cause is a single raw call copied everywhere, so the fix belongs in one shared place in AppDriver.

I'll route every plain click through a shared tap(View) and every long press through reachable(view), which hands back the view once it has been checked. Adding an assertion before each call site would scatter the same check across four files and would be forgotten the next time someone writes a test. Keeping long press separate, rather than adding a second tap variant, keeps each call site readable. ChatTest's own tap(view, id) keeps its name and delegates to the imported one-argument tap. Kotlin picks by argument count, so the two don't collide, but I want to make sure the call inside the helper doesn't recurse. What "reachable" means exactly is for the shared helper to decide. Probably it means shown on screen, enabled, and attached. I still need to check that the existing AppDriver.click(activity, id) applies the same rule, so the two paths don't disagree.

The risky cases are popup and dialog content, such as ShadowDialog's latest dialog or the long-press popup, and RecyclerView rows taken by child index. Those must still count as reachable once they are on screen. A test should pin down both sides: a normal visible button still fires, and a GONE or disabled view fails with a message instead of running its listener.